The car service list screen still uses "orders" names for its background loading: a field holding the loading Runnable and the method that fetches car services from the database are both named as if they dealt with orders. This misleads anyone reading the screen. The names should describe car services, with behaviour unchanged, and the fuel refill list screen should get the same treatment.

In CarServiceListActivity, the list is loaded by a Runnable stored in the field viewOrders. It calls getOrders(), which lazily obtains the DAO from DAOFactory.getCarServiceDAO() and fetches the car services. The field is passed to a Thread named "MagentoBackground", and a progress dialog is shown right after the thread starts. The javadoc above the field and the method already talks about car services, so only the identifiers still carry the "orders" wording. I will rename the field to viewCarServices and the method to getCarServices. Both are private, so the fix stays inside this class: the declarations, the assignment of the anonymous Runnable and its call, and the Thread constructor.

FuelRefillListActivity has the same naming problem, so it gets viewFuelRefills and getFuelRefills, and its comment on returnRes that mentions getOrders has to change too. I am leaving the "MagentoBackground" thread name as it is, since it does not affect behaviour. Apart from confirming that both classes still compile, there is nothing new to test. It is worth a quick search for any remaining getOrders or viewOrders references, including in comments.